ReportExportUtil's export path decides whether to run the Excel/Word template export by comparing the report type against the bare number 3. That hides the meaning, which is a report with sub-reports. It also risks drifting if the type codes change. The check should read by name, matching the named constants now used elsewhere, with no change in behaviour.

Right now the branch that sends an export to ReportDelegator.ReportExport fires when dataSource.getTypeReport() equals 3, or when isReportUserConnect() is true, and only if the type is not ReportDelegator.DOCFILE. The 3 means the complex report with sub-reports. The same code is being replaced with a named value in CreateReportPrint, where REPORTTYPE_CROSS, REPORTTYPE_IMAGE and REPORTTYPE_COMPLEX come from ModelConstant. I'll use ModelConstant.REPORTTYPE_COMPLEX here too, so every report-type check shares one source, rather than adding a local constant or a comment next to the 3.

This only works if REPORTTYPE_COMPLEX really equals 3, and that still needs a look in ModelConstant. If it does, behaviour is identical. The file also needs the import for com.braleria.model.baseModel.ModelConstant. The rest of the condition stays as it is: the isReportUserConnect() alternative and the DOCFILE exclusion. A test should check that a type-3 report that is not a DOCFILE still goes through template export, and that a DOCFILE export of a type-3 report does not.